Generating table and column mappings from the data dictionary crashes on incomplete data. If a column row has no length, or no allow-null flag, building the column mapping throws a NullPointerException. If the requested module or project cannot be found, the module- and project-level collectors fail in the same way. The table-name list lookups also fail, because they cast result rows to a Map when the query returns a different row type. Missing entries should be tolerated: a column without a length should leave the size unset, a missing flag should mean not nullable, and an unknown module or project should return null.

Two places build column mappings from dictionary item rows, the one near the top and the one further down. Both call itemLen.indexOf(",") to decide between "length,scale" and a plain length, and both call itemAllowNull.equalsIgnoreCase("Y") to set nullability. Neither value is checked for null first. A dictionary row with an empty length column, such as a date or text type with no size, throws a NullPointerException. A row with no allow-null flag fails in the same way.

For the length, I guard both branches: the comma branch only runs when itemLen is non-null, and the plain-parse branch becomes an else-if on the same condition. When the length is null, no size or scale is set, which matches what an unset length means. I could default the size to zero, but that would invent a value the dictionary never held. For nullability I flip the comparison to "Y".equalsIgnoreCase(itemAllowNull). Then null simply falls into the not-nullable branch. That already matches the documented rule that only "Y", in any case, makes a column nullable.

The module-level collectors call queryModuleInfo with various combinations of module, sub-module, table and table name. Each then calls module.getModule1Ename() at once. The same applies to the variant that takes selectedModuleEname. The project-level collector calls pInfo.getModuleList() on the result of getProjectInfoHead. These methods already return null early when their inputs are missing, so returning null when the lookup finds nothing keeps the contract consistent. Throwing a checked exception would ripple through callers, and returning null is the convention these methods already use.

The two table-name list methods run "EDDBT3.query" and cast each row to a Map, reading the "tableEname" key. The existing comment says the same query is read as TEDDBT3 objects in queryUnitTableHeadInfo, so the rows are probably typed objects and the Map cast fails. I cast to Teddbt3 and read getUnittbEname(), and update the comment to match. I should still check that Teddbt3 is imported and that the mapping for EDDBT3.query really returns that class with that getter. The list's element type stays String, so callers are unaffected.

Callers of the module and project collectors now may receive null where they previously got an exception. I should look at whether any of them dereference the result without a check. Their earlier null returns for missing parameters suggest they already cope. Integer.parseInt still throws on non-numeric or blank lengths, and an empty string is not null. I leave that as it is rather than widen the scope.

Tests should cover several cases. A column row with a null length should produce a mapping with no size or scale set. "10,2" should give size 10 and scale 2. " 8 " split around a comma should have its spaces trimmed. A null allow-null flag should give a non-nullable column, and "y" should give a nullable one. Each collector should return null for an unknown module or project rather than throwing. The table-name list methods should return the unit table names from Teddbt3 rows.